On Linux, exporting to Excel hangs the program. The workbook is written, but opening it in the desktop spreadsheet program never returns, so the JavaFX interface freezes. The file should open without locking up the UI, and a failure to open it should only be reported.

Right now the export writes and closes the workbook, then calls Desktop.getDesktop().open directly on the thread that invoked it. Pages reach that code through the JavaConnector, so it runs on the JavaFX application thread. On Linux, Desktop.open called from that thread never returns, so the whole WebView stops responding, even though the file is already on disk. I'll add a static helper in Main that does the open on a new daemon thread and prints any exception. Being a daemon, it won't keep the JVM alive if the desktop call stays stuck. The exporter calls it instead of Desktop, which also lets it drop the java.awt.Desktop import.

I could run the open with Platform.runLater or through Swing, but either would still block a UI thread, so a plain background thread is the right choice. Failures (no desktop support, no program registered for .xlsx) now happen on that thread. They get printed there and no longer reach the exporter's catch. outputStream.close() after the call therefore always runs. Other places that call Desktop.open directly probably need the same treatment and still need a look. A test should drive an export on the JavaFX thread through the running app and check that the call returns and the file exists.